Balance answers built from incoming records (account balance and ledger updates) put the record's doubleValue into a generic value field, not into a field of the same name. Code that handles these answers, especially BalanceReport events on the event bus, expects to find the record's doubleValue under that name and in the form the record carries it. So the number is missing or in the wrong place there. Every answer built from a record should carry the record's doubleValue unchanged under the same name, next to its text and empty flag.

Right now AccountBalanceUpdater copies the record's doubleValue into a field called value in every place where it builds a balance answer. There are five places that fill a change object from an update and its record, and two more that fill a BalanceReport (brp) from a packet before publishing it on config2.eventBus. The text and empty flag keep their own names (text, isEmpty()), but the number is renamed on the way. BalanceReport is getting a String field named doubleValue, so the answer can hold the record's value under the same name and probably in the same form. The value field it used before probably lives on a parent class and has a different meaning or type, so readers of doubleValue get nothing.

I am sending the value to doubleValue in all seven places and leaving reason, detail, text, empty, clientId, amount, remark and the updateTime logic as they are. I could parse the string into a number at this point. But the record already holds it as text, and empty tells readers when there is nothing to read. Parsing here would add a second spot to handle bad or blank input. Keeping the record's name and form means there is nothing to convert, and a null doubleValue simply stays null.

The five change objects may not all be BalanceReport. I need to check that their classes also have a doubleValue field of a matching type, or this will not compile. I also need to look for code that still reads value from these answers, because after this it will see whatever default value holds instead of the number. A test should send one account balance answer and one ledger update answer, each with a known doubleValue string. It should then check that the published BalanceReport carries that exact string in doubleValue, with text and empty unchanged. It should also check that a record with no value gives a null doubleValue and empty set to true.